Our composable functions in this screen code, and the other screens written the same way, depend on internal runtime classes with unclear names. They read the composition local map through one of these opaque types, and they install the restart lambda by writing straight into a field of the scope object that `endRestartGroup()` returns. This ties the screens to one hidden implementation detail and is hard to read. They should use only the public Compose runtime contract for these two steps. Recomposition must behave exactly as it does now.

Each restartable composable in this class ends the same way. It calls `composer.endRestartGroup()`, holds the result in a variable typed as `j35`, and, if that is non-null, assigns a new block object to its field `d`. The block is `ScannerScreenBlock`, `ScannerPermissionUpdate`, `BarcodeInputFieldBlock`, `ScanFrameOverlayBlock` or `ZoomSliderBlock`. Each block captures the original arguments and the caller's `changed` value, so a later restart repeats the call. The layout-emitting sections also store `composer.getCurrentCompositionLocalMap()` in a variable of type `mo4` before they materialize the modifier and start the reusable node.

The trouble is that `j35` and `mo4` are names I can't tie to anything meaningful, and `.d` is a bare field. The public runtime already gives us the right types. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, whose `updateScope` method takes the restart lambda. The local map is a `CompositionLocalMap`. Writing into a concrete field skips that interface and assumes the object has exactly that layout. If the runtime's implementation class changes shape, this code breaks even though the API it should use has not changed.

So I declare the scope as `ScopeUpdateScope` and call `updateScope(...)` with the same block instance. I also declare the local maps as `CompositionLocalMap`, and import both types from `androidx.compose.runtime`. I considered keeping the concrete type and only renaming it, or casting the result of `endRestartGroup()` to it. Either one keeps the field write and keeps the coupling, so it fixes nothing. The call to the interface method is the intended contract, and it reads like ordinary generated Compose code. I am deliberately leaving the other opaque types alone for now: `up0`, `cz3`, `re5`, `yz`, `zz`, `vr`, `sp0`, `do1` and similar. They belong to layout policies and alignment, not to the restart or local-map contract, and they need their own look.

The behaviour of each function has to stay the same. The null check on the scope stays, because a function that doesn't run inside a restartable group gets no scope back. Each block must still receive `changed`, not any recomputed dirty bits, and the arguments must stay in their current order. For example, `ScannerPermissionUpdate` takes `changed` first and `ZoomSliderBlock` takes it last. In `BarcodeInputFieldBlock` the constructor call wraps across two lines, so the closing parenthesis of `updateScope` has to land after `changed`. The local-map variables are only passed on to the node setters, so retyping them should not change which setter is called. I still need to confirm the setter signatures accept `CompositionLocalMap`.

The same pattern repeats in the other screens under different names. `CameraScreens` uses `RecomposeScope` with `.block` and a `LocalMap` type. `NutritionLogKt` uses `rn3` with `.d` and `na3`. `FoodLogScreenUtils` uses `RestartScope` with `.block`. Each of those gets the same two imports and the same rewrite, or the classes will end up inconsistent. I also want to search the rest of the project for any remaining direct field writes on the result of `endRestartGroup()`.

For tests, I want a recomposition check for each touched composable. Change a piece of state the function reads, then check that the function runs again with its original arguments. `ScannerScreen`'s `enabled` flag and `ZoomSlider`'s `zoom` value are good candidates, since both should show up in the output after the restart. Another case should confirm that skipping still works when nothing changed, which tells me `changed`, and not dirty, is what reaches the block. A compile check against the runtime's public API would catch any leftover reference to the concrete scope class.